The notification cell no longer builds against the current chat UI base classes and the dialog manager. The cell base now binds content through one common per-item hook, and the dialog manager's singleton is reached under a different holder name. The notification cell needs to follow both, so that new-friend tips and other system notices keep rendering the way they do today.

NormalNotificationCell overrides bindMessage(int, LMessage) from its base and reaches DialogManager through DialogManager.Holder.instance in three places. Those places are the new-friend tip lookup by destId, the group-detail lookup by dialogId, and the user lookup by uid. The sibling cells other than ChatSpanClickCell are all moving to a single bindItem(int, LMessage) override, in place of the mix of bindMessage and bindHolderContent they use now. ChatSpanClickCell now holds bindMessage as its own final method and calls super. That means bindMessage probably becomes a base-class hook, and this cell's final override would then clash with it or never be called for content. QrCodeShowActivity already uses DialogManager.SingletonHolder.instance, which points to that being the current holder name.

The fix is to rename the override to bindItem and switch every Holder reference to SingletonHolder. The body stays the same. I won't add an alias on DialogManager for the old name, because keeping one holder name in use is cleaner. The behaviour must not change: the tip uses the alias, falls back to the name, and stays empty when the user is null. A test should bind a NewFriendTips message in each of those three user cases and check the text each time. It should also confirm that the bind runs through bindItem. Other callers still using Holder or bindMessage need a look.